ApiBaseCallback and ApiBaseResponse now take a type parameter, and the view contract for the bind-withdrawal screen renames its SMS countdown callback. The withdrawal binding activity still uses the raw callback type and overrides the old method name, so it no longer builds. It needs to compile and keep working.

Today the activity passes an anonymous ApiBaseCallback with no type argument to getWithdrawalRule2, and its onSuccess takes Any? and casts the result to WithdrawalRule?. It also overrides setCodeSent(sent), which only stores the flag in isCodeSent. The new BindWithdrawalView interface declares setSmsCountdown(sent: Boolean) instead, where true starts the countdown and false leaves the code button usable. So the override targets a method that no longer exists, and the raw callback no longer compiles against the generic type.

I'm using ApiBaseCallback<Any?> to match the models, which all take ApiBaseCallback<Any?>?. That way the existing cast in onSuccess stays as it is. Typing the callback as WithdrawalRule would mean changing getWithdrawalRule2's signature too, and that isn't worth it here. The rename keeps the body the same, just assigning isCodeSent. The presenter probably still needs a check to confirm it calls the new name. A test should confirm setSmsCountdown(true/false) updates isCodeSent and that the rule fetch still fills in bankInfos.